The low-balance member list screen has fallen behind the reworked local data layer. It still uses the old member model and the old database read call, so it no longer builds with the rest of the app. It also calls a toolbar setup step it probably should not need. The screen should again compile and list the synced members, lowest balance first, with each member's name, code, id, balance and DMR balance filled in as before. It should use the same member type that the member sync fills.

Right now the activity builds its rows as MemberDetails from com.norvalia.model. It reads them through dbHelper.getTableData(DatabaseHelper.TABLE_LOW_BALANCE). It also calls setupToolbar() before showTitle. The new DatabaseHelper offers queryTable and queryByColumn for reads. Its TABLE_LOW_BALANCE is a view that selects * from the member table, ordered by CAST(Balance AS REAL). MemberListTask now writes MemberItem from com.norvalia.beans into that member table. So this screen has to switch to the same bean and to queryTable, or it will not compile.

I am changing the import, the list and method generic types, and the row construction to MemberItem, and the read call to queryTable. The cursor loop stays as it is. The view returns every member column (MemberName, MemberCode, MemberId, Balance, DMRBal and the rest), so the getColumnIndex lookups by those names still resolve. Sorting comes from the view itself, so I add no ordering here. The null check on the cursor and the moveToFirst guard stay. If the member table is empty, the list is simply empty.

I am dropping setupToolbar(). BaseActivity probably no longer provides it, or handles it in showTitle, but I still need to check that the title bar appears. MemberItem must also have every setter this loop calls. The sync task confirms setMemberName, setMemberCode, setMemberId, setBalance and setDmrBalance, but any other setter used here still needs a check. MemberListAdapter must also accept an ArrayList of MemberItem. A test should insert members with mixed balances, call loadLowBalanceMembers, and check that the rows come back in ascending numeric balance order with every field mapped correctly.